Several order-entry UI tests each carry their own private copies of the same steps. They repeat how to open step one from the main screen and wait for its product types to load, how to tap "next" and check the toast, and how to add a picture to a grid. The copies are starting to drift. The tests should share one set of entry steps so that each test reads as its scenario and a change in the flow is fixed in one place.

Right now DraftsTest opens step one by clicking ll_order_input on main, calls Screens.next, and waits until its private loaded(first) helper sees a first item in the ns_product_type spinner. That helper catches IndexOutOfBoundsException and treats an empty list as not loaded yet. It uses the same helper later, after tv_edit_order reopens OrderInputFirstActivity from the detail screen. OrderSubmitTest has an identical loaded helper plus a clickGridAdd helper. OrderInputFirstTest and CompanyClientTest each define a next() that clicks a button and compares the toast. All of these belong in EntrySteps, which the tests already use for contract, personal, spinner and text.

In DraftsTest I'll have the entry use a first(main) overload in EntrySteps that does the click, the next-activity step and the wait. The reopened screen waits on a shared loaded(activity, spinnerId) that keeps the IndexOutOfBoundsException-as-false behaviour. Taking the spinner id keeps the helper usable for other screens. The private helper then goes away. The draft assertions on et_contact_code, et_custom_code and et_loan_money stay unchanged, so the existing scenarios still pin down the behaviour.